The user-tab sign-in test skips the real phone sign-in screen. It checks that LoginActivity is the next screen by name, then signs in through a test helper. So it never proves that typing a phone number and code, ticking the agreement and pressing log in actually closes the WeChat and phone screens and updates the tab. The test should drive the real form. It should also leave no signed-in state behind for later tests.

Right now the test taps the phone-login icon on WechatLoginActivity and checks that the next activity's class name is LoginActivity. Then it calls AppDriver.signIn with a phone number. That helper goes around the screen entirely, so the form fields, the agreement checkbox and the login button's handler are never exercised. I want the test to take the LoginActivity instance from AppDriver.next and assert its type. It should fill phone_editText with "13700000001" and code_editText with "1234", check login_agreement_checkBox, and tap login_textView through Tab.tap. Login probably finishes asynchronously, so instead of asserting right away I wait with AppDriver.waitUntil until both the WeChat screen and the login screen report isFinishing. After that, the existing assertions on UserInfoManager's user and the id and name text views confirm that the tab heard of it.

Going through the real flow raises a cleanup problem. The app keeps a person document in PersonDocumentUtil for the life of the process, and in a Robolectric run that state would carry into other tests in the class. I add an @After method that calls PersonDocumentUtil.refreshInfo(null), which probably clears it. Whether anything else, such as UserInfoManager, also needs resetting still needs a look. The test should pin down that both activities finish and that the tab shows the signed-in user's ID and name.